The JSON adapter for NewThisWeekTab, like its siblings in app.json.adapters, is written against types and methods whose names are unclear, such as y4.A_2, r_2, v_2, Z5.b and single-letter calls like c, h, D, x and N. Nobody can tell at a glance what the reader or writer is doing, and reviewing or fixing parsing bugs is guesswork. The adapters should read as ordinary Moshi/Kotshi code, using Moshi's own reader, writer and adapter API. Parsing and serialization behaviour, including null handling, defaults and error messages, must stay exactly the same.

Right now NewThisWeekTabJsonAdapter takes a y4.A_2 in its constructor and extends Z5.b, which it names "KotshiJsonAdapter(NewThisWeekTab)". Its read method is c(reader: r_2) and its write method is h(writer: v_2, value). The body is clearly the usual Kotshi shape: a null check on the first token, a begin-object call, a loop that selects a name against an options table built from "type", "slug", "title" and "series_list", and a matching end-object call. Writing emits each name and value in turn. The structure makes sense, but calls like reader.D(), reader.I(options), reader.M() and writer.q(...) hide what each step does. I can only tell them apart by their position in the loop.

The need is about readability and upkeep, not a bug in behaviour. I want each call to say what it does. I map the constructor parameter to Moshi and the base class to NamedJsonAdapter, which keeps the same name-string constructor. The reader and writer become JsonReader and JsonWriter, and the options become JsonReader.Options.of with the same four names in the same order. The methods are renamed fromJson and toJson. Inside, the mapping is peek, nextNull, beginObject, hasNext, selectName, nextString, skipValue, skipName and endObject, and on the writer nullValue, beginObject, name, value and endObject. The nested seriesListAdapter calls become fromJson and toJson too. The AdapterLookup helper (imported as MoshiAdapters) stays as is. It still builds the List<Series> adapter from the Moshi instance.

I could add typealiases or thin wrapper functions that give the odd names readable aliases. That would leave two vocabularies in the codebase and still tie every adapter to the unclear types. Another option is to replace these hand-written adapters with generated or reflective ones. That risks changing the mask and default logic, so I keep the bodies line for line and change only which API they call.

The edge cases are in the branches, and I have to keep them exactly. For type, slug and title, a JSON null is skipped with skipValue, so the local stays null. For series_list, a null is not skipped. It goes to seriesListAdapter, and bit 0x8 of the mask is cleared only when the result is non-null, so a null or missing list keeps the constructor default. Unknown names (selection result -1) must still call skipName and then skipValue. The top-level null case must still return null without consuming anything else. The error-builder block after endObject, which reports every missing required field together, stays as it is. The cached constructor and the DefaultConstructorMarker path also stay.

Beyond this file, the sibling adapters need the same treatment: CategoriesApiResponseJsonAdapter, SyllabusJsonAdapter, CommentReplyBodyJsonAdapter and probably others in the package. Their typed adapter fields move from y4.o_2 to JsonAdapter. Once nothing else references the old imports y4.A_2, y4.r_2 and y4.v_2, they can go. Whether anything outside these adapters still depends on Z5.b or the y4 types needs a look before removing them.

Tests should pin behaviour, not names. A round-trip test should cover a full NewThisWeekTab. Reading a JSON null should give null. An explicit "series_list": null and a missing series_list should both yield the default list. Unknown keys should be ignored. When type, slug and title are all missing or null, the error message should name each of them. Serialization should emit the keys in the order type, slug, title, series_list.